The Ginger's Birthday options screen is out of step with its state class and does not compile. The daily reminder checkbox and the reminder time row need to build and read the current reminder flag from the state object the options screen is actually given.

Right now the options class declares its `state` as `GingersBirthdayOptionsState`. It also calls `isDailyRewardChecked()` as a function in three places: the checkbox listener's requested new value, the checkbox's initial checked value, and the enabled flag of the reminder time row. The state class is really `GingersBirthdayOptionsSate`, and it exposes `isDailyRewardChecked` as an internal Kotlin `var`. That property delegates to the helper's getter and setter. So neither the type nor the call resolves.

I am retyping `state` to the existing class and reading the flag as a property. The alternative is renaming the state class to fix its unclear spelling, but that would ripple into every other file that constructs it, so I am keeping the name consistent for now. The property is `internal`, so the options class probably has to stay in the same module. Behaviour should stay the same: the checkbox asks for the inverse of the current flag, and the time row follows the flag. A test should pin that clicking the checkbox stores the flag before refreshing, and that the rebuilt rows show the new value.